On the screen for updating user info, the phone number the user enters is sent to the server under the key "address", so the phone is never updated. The case image also does nothing when tapped. The phone should be saved as the phone, and tapping the case image should respond.

Today the submit path in UpdateUserInfoActivity reads phoneEdit into a local named address and adds it to the request as "address". A comment even says the phone field's text goes out under that key. The server probably stores it as the user's address, so the phone the user typed never lands in the account's phone field. Other code is starting to rely on that field being right: registration now hands the phone on to login, and forget-password reads the phone back. I want to rename the local to phone and send it under "phone". I won't send it under both keys, because that would keep writing the phone into the address.

Separately, caseImage is looked up but never gets a click listener, while submitButton does. I'm registering the activity itself as its listener, which means onClick has to handle R.id.trcard_case. That branch still needs a look. A test should confirm that submitting puts the typed phone into the account's "phone" and leaves "address" alone.